The order-tracking paging sources don't compile. They override load with a parameter type that PagingSource doesn't declare, and they emit untyped items. The store-orders source should load pages of real store-order items, so the store-orders list can consume typed data from the repository's pager.

OrdersStoreSource extends PagingSource<Int, Any>, and its load takes a ViewModelOwner imported from a package called paging. It reads the page with params.key(). None of that matches androidx.paging. The abstract method takes LoadParams<Int>, and key is a nullable property, not a function. So the override is not a real override, and the class cannot compile. The item type Any also throws away the element type that the repository's pager flow should carry. I'll fix it by typing the source on OrdersStoreItem, which the repository already imports. load will take LoadParams<Int> and return LoadResult<Int, OrdersStoreItem>, with the page read as params.key ?: 1.

getRefreshKey has to change its PagingState generic to match. It still returns 1, because refresh deliberately restarts from the first page. The body building LoadResult.Page from loadStoreOrders probably needs a look to confirm it yields OrdersStoreItem values. The online source needs the same fix, typed on OrdersOnlineItem, and its pager signature in OrderRepository changes with it. A test should check that a null key loads page 1 and that refresh always returns 1.